SentenceTest repeats the same three steps wherever a test picks a text-to-speech language for a side: tap that side's language field, choose an item in the dialog that opens, and let the looper run. The same kind of copy-paste also sits in other test classes. The tests should state each language pick in one short, named step, so they read more clearly and a future change to the dialog only has to be handled in one place.

Right now, the auto-voice test and the test that loops over front and back each pick a language the same way. They click "text_view_" + side + "_auto_choose", get the latest dialog from ShadowAlertDialog, call clickOnItem on it, and then call idle(). The loop chooses the index with side.equals("front") ? 0 : 1. The only things that differ between uses are the side and the item index, so a private helper in SentenceTest that takes those two values covers every use. It belongs next to the existing click and type helpers.

I am keeping it local and not putting it in TestSupport, because it relies on SentenceTest's own click(String) and its view-name lookup, which are specific to this screen. The other cleanup in TestSupport (a shared drawer launch and a shared .xls writer) works the same way, but those helpers are used by several classes, and this one is not. Behaviour has to stay exactly as it is. The helper must still go through click, so the idleFor(1000) still runs before the dialog is read. It must also still call idle() after the item is chosen, so the assertions on the displayed locale name and on the engine's last synthesized text check the same state as before. No new assertions are needed. The existing tests passing unchanged is the proof.